The task dialog code is hard to follow and risky to maintain. The finished-tasks pane, its group and the two task lists carry numbered or generic names that say nothing about which list is which. The award button is held in a variable called "listener". The reward flow sends a bare numeric socket command. The progress-bar code keeps a pointless alias and an odd cast. I want the dialog to read clearly, with names that say what each list and button holds and the command sent by name, while behaving exactly as it does now for players.

TaskView builds two scroll panes: one for tasks not yet finished and one for finished tasks. Two tab buttons, btnTask and btnFinshed, flip between them. The second pane is called scrollPane2 and its content group verGrp2. The lists that feed them are tempTaskItems and tempTaskItems2, and the mapping is backwards from what the numbering suggests: tempTaskItems collects the finished items and tempTaskItems2 the ones still in progress. That inversion is the real hazard. Anyone touching the split loop or the tab handlers has to trace each name back to its use to find out which list is which. I'll rename them by role: scrollPaneFinished, verGrpFinished, finishedTaskItems and doingTaskItems.

getAward names the clicked ImageTextButton "listener", which reads like a callback object even though it is the award button. It gets disabled, restyled into the claimed stamp after success, and re-enabled on error, so btnAward fits better. After a successful claim the code calls SocketIOMgr.emitCmdForJsonArrayNoVersion(19). The sibling hall widget is moving its join-room emits from the literal 1 to Cmd.JOINROOM, so I'll use the named command here as well, Cmd.UPDATEUSERINFO, and import Cmd. I still need to confirm that constant holds 19. If it doesn't, the server gets a different command and the user-info refresh after a claim silently stops working.

In the progress row, imgBar starts as null, is immediately set to progressbg, and is only used to add that image to grpProgress. I'll drop the alias and add progressbg directly. The ratio is computed as (float)(1 * intCurrentStep) / taskItem.getStep(). The multiply by one does nothing. Writing (float) intCurrentStep / taskItem.getStep() keeps it a float division, because the cast binds to the operand before the divide. So 3 of 10 still gives 0.3 and not an integer 0. A step count of zero behaves as it did before; I'm not changing that here.

I'm keeping this purely mechanical on purpose. The split loop adds a task to the finished list once per matching id, and the comment there notes that a repeated id lists it twice. Right after a claim, the task id is added to getFinshTaskIds while the row stays in the unfinished tab until the next createView. Neither of these belongs in a rename pass. Mixing behavioural fixes into a readability change would make both harder to review, so the loop's structure, the pane sizes and positions (1025 by 500 at 150, 75) and the initial hidden state of the finished pane stay as they are.

The same naming cleanup is happening alongside this in RankingView and HelpView. Those views reused the task dialog's btnTask and btnFinshed names for unrelated tabs, and HelpView also has a scrollPane2. Fixing TaskView's names helps stop that copy-paste confusion from spreading. The renames here are all private fields or locals, so nothing outside the class should reference them. Only Cmd's availability needs checking.

A test should confirm nothing observable moved. Clicking btnFinshed shows the finished pane and hides the unfinished one, and btnTask does the reverse. Tasks whose ids are in getFinshTaskIds land in the finished pane and the rest in the other. The progress bar width still scales by intCurrentStep / getStep as a fraction. A successful claim still disables the button, restyles it to 104 by 83 at 765, 25, and emits the same command value as before. An error re-enables the button.